In the buy dialog class (BuyFragmentManager), some names are hard to read. The reload counter is just called "num". The progress method's parameter is "flag", though it is really a view visibility value. A throwaway "urlTemp" copy of the url shows up in two places. These should be cleaned up so the retry and loading logic reads plainly, with behaviour left exactly the same.

In BuyFragmentManager, the field num counts how many reloads onRetryUrl has made. The check is num < 2, so two reloads are allowed, and the next failure closes the dialog. The field's doc comment already says this, but the name tells a reader nothing. I'll call it retryCount. The same counter in the OkHttp callback class gets the same name, so the meaning matches across the project. showProgress(int flag) passes its argument straight to progressBar.setVisibility. Naming the parameter visibility says what callers should pass, such as View.VISIBLE or GONE. In both the initial load and onRetryUrl, url is copied into a local urlTemp that is used once and never changed. I'll pass url directly.

This is a rename-only cleanup. I'm not touching the retry limit of 2, the null checks on webView and url, or the empty "from" passed to getHeaders. The field is private, so no other code refers to it. Renaming the showProgress parameter doesn't affect callers either. A test should pin down the unchanged behaviour. The first two onRetryUrl calls each reload the same url with the same headers. The third reaches the branch that logs "超出次数, 关闭页面" and closes the dialog. showProgress should still pass the given visibility through to the progress bar, and do nothing when progressBar is null.